The bank management screen (ManageBankActivity) no longer builds against the app's shared pieces. The API holder, the stored-session fields, the alert dialog helper and the bank list adapter have been renamed across the project, and this screen still uses the old names. It also relies on calls with unclear names for the list's page snapping and its scroll to the default bank. The screen should compile again and behave as before. The bank list pages one card at a time and lands on the default bank. Loading, adding and setting a default bank send the current stored credentials.

Right now the activity attaches something built from an unclear import, g.r.b.v, to the rvList RecyclerView by calling v().a(...). After the adapter is set, a delayed handler calls m0(...) on the same RecyclerView with the index of the first bank whose isDefault is 1. Judging by how they are used, these are a snap helper that makes the list page one item at a time and a plain scroll to a position. I plan to write them as PagerSnapHelper().attachToRecyclerView(...) and scrollToPosition(...). That makes the intent readable and depends only on the public RecyclerView API. I keep the 1000 ms delay and the indexOfFirst lookup as they are.

The other reason this file needs attention is that shared code has been renamed. Elsewhere, new listeners reach the service through ApiHolder.getApiService() from Kotlin and ApiHolder.INSTANCE.getApiService() from Java. They read PreferencesStore.username and password. This activity still calls ApiHolder.apiService() and reads userMobile, appToken and sessionKey, so it has to move to getApiService() with username, password and securityToken. I map them by position. userMobile becomes username, appToken becomes password and sessionKey becomes securityToken. The "json" argument stays in the same slot. That keeps the order of arguments to getRetailerBank, setDefaultRetailerBank and setRetailerBank unchanged. Before trusting this mapping, I still need to check that the three service methods keep the same parameter order, and that securityToken holds what sessionKey used to hold.

Two call sites use named arguments that probably no longer match. The first is alertDialog(message = ..., positive = ...) in setRetailerBank's response handler. If the helper's parameters were renamed, or it is now declared in a way that rejects named arguments, the call breaks. Passing res.msg and the lambda by position avoids depending on the names. I need to confirm that the first two parameters are still the message and then the positive action, in that order. Otherwise the clear-and-reload on status 1 would end up on the wrong button. The second is BankDetailsAdapter, which is built with bankDetails = bankList. Its list parameter now seems to be called items. I keep the named form because the trailing click lambda follows it, and naming the list makes that call read clearly.

I could just find whatever the new names of the unclear snap and scroll calls are and keep using them. I'd rather not, because they say nothing to the next reader and could change again. PagerSnapHelper and scrollToPosition describe the behaviour directly. Only an index is passed, so there is nothing smooth-scroll related to preserve.

For edge cases, the delayed scroll runs 1000 ms after the adapter is attached. If no bank has isDefault equal to 1, indexOfFirst gives -1, as the comment says. I am not changing that computation here. What scrollToPosition does with -1 deserves a separate look. The dialog still shows whatever the server says, and fields are cleared and the list reloaded only when the status is 1 and the positive button is tapped. The only change to that block is how the arguments are passed.

A test should check several things. The bank list snaps one card at a time, and after loading it scrolls to the bank marked as default. Each of the three requests sends username, password and securityToken in the slots that used to hold userMobile, appToken and sessionKey. A status-1 response to adding a bank clears the inputs and reloads the list only after the positive button is tapped, and any other status leaves the inputs alone.